In the hot movie list, tapping a movie should open the movie search screen with that movie's value already filled in. Today that tap goes through an unclear shared helper class in an unrelated ExoPlayer analytics package, picked by a bare number. That makes the behaviour hard to follow or change. The tap handling should be readable and live with the hot-list adapter, with the same result for the user.

Right now the inner adapter builds a `MovieItemAdapter` and sets its item click listener to `new ufeafufeb5u62aufedd(this, 5)`. That class sits under `com.google.android.exoplayer2.analytics`, and the integer probably picks which action it runs. Nothing at the call site says what a tap does. The intended action is to start `MovieSearchActivity` from `this$0.context`, passing one field of the clicked item's `HashMap` as an extra. Both the extra name and the map key come from `stringDecrypt("")`, and I leave those values alone. Other screens such as `DownActivity`, `BrowserActivity` and `FirstActivity` are moving their click bodies into named static methods that take the owner. I follow the same shape: a lambda cast to `BaseAdapter.ItemClickListener` that forwards to a public static method taking the owner, view, map and position. A separate listener class per adapter would be heavier than this.

There is one edge case. When the key is missing, `String.valueOf` turns the null value into the text "null". The search screen then gets that as its query, as `MovieFragment$2` already does. I leave a comment so the case can be looked at later. The old class's import goes, and the `BaseAdapter`, `MovieSearchActivity`, `Intent` and `View` imports come in. Whether anything else still uses `ufeafufeb5u62aufedd` needs a look. A test should click an item and check that the started intent targets `MovieSearchActivity` and carries the map's value as its extra.